The script runner that drives the app has no way to finish a WeChat sign-in. The app asks WeChat for an auth code and waits, and nothing answers, so that login path cannot be scripted. A `wxauth CODE` command should play WeChat's reply with the given code, so the app carries on as if the user had approved. Delivering that reply must not crash the runner when the receiving activity comes from a library. Separately, tapping a label inside a list row should select that list item again, rather than landing on some clickable view further up.

The runner reads commands and acts on the activity stack it manages. For a WeChat sign-in, the app hands off to WeChat and expects an answer to come back through the OpenSDK. With no WeChat installed under test, nothing ever replies. I want a command that builds that reply in-process. The SDK already has the pieces. A `SendAuth.Resp` carries the code and the state. `MMessageActV2.Args` addresses it to our own package with the `weixin://sendresp` content, and the response is written into the args bundle with `toBundle`. `MMessageActV2.send(ctx, a)` then fires it at the app's entry activity, the same way WeChat would. I also put the `wx_token_key` entry in the bundle, and I print what `send` returns so a script log shows whether it went out.

The state is fixed as "eg_app". The app probably checks the state in the response against the one it sent with the request, so this has to match whatever the app uses. I still need to check that against the request code. The code comes from the command argument. That way a script can pair it with a stub server that expects a certain code when the app swaps it for a session.

Sending the intent goes through the runner's own activity start handling. `singleTask` asks the package manager for the target's launch mode. An activity that ships in a library and is not declared in the manifest the runner sees makes `getActivityInfo` throw `NameNotFoundException`, and that exception escapes `singleTask`. Catching it and returning null is the right answer. Such an activity cannot be one we are already tracking as singleTask, so it is simply pushed as a new screen. I would rather handle that case here than special-case the WeChat entry activity by name.

The tap change fixes an ordering problem. Right now `tap` first walks up from the found view to the nearest clickable ancestor, and only then looks for an enclosing AdapterView row. For a label inside a list row, that walk probably climbs past the non-clickable row container to a clickable view such as the list itself. Then `v` is clickable, the row check never fires, and `performClick` hits the wrong view instead of `performItemClick` on the item. The fix is to run the AdapterView check first, using the label as found, and to do the walk to a clickable ancestor only when the view is not in a list row. Tabs and plain buttons behave as before, because the row check only applies when `v` is not clickable and its outermost non-AdapterView ancestor sits directly in an AdapterView.

I also extend the command summary in the class comment so `wxauth CODE` is documented next to `sms`. Edge cases: `wxauth` with no argument fails on `w[1]`, just like `sms` does without its arguments. And if the entry activity is missing entirely, `send` reports failure rather than throwing, so the printed result is the signal to check.

A test should script a WeChat login: tap the WeChat button, send `wxauth` with a code the stub server accepts, and assert that the app reaches its signed-in screen. A second check should tap a text label inside a ListView row and confirm the printed line reports an item click at the right position, not a click on the list.